The premium card-payment screen still calls the older helpers for background work, toasts, view enabling, analytics and the settings/payment API. The other paywall screens (the premium paywall, the CloudPay offer and the CloudPay trial) are moving to a single set of shared collaborators. This screen has to move with them so it keeps compiling and behaves like its siblings. Validation messages, the purchase and 3-D Secure flow, analytics events, threading and the premium flag set on success must all stay exactly as they are. This is a consistency change, not a behaviour change.

Today this fragment reaches its dependencies through a mix of names. `backgroundExecutor` runs the payment off the main thread. `toastHelper` shows validation and result messages through `showError` and `showMessage`. `viewUtils.setViewEnabled` locks and unlocks the form around the request. `imageCache` carries the analytics calls `trackEvent`, `logScreen`, `getScreenSource`, `getScreenPlacement`, `getResultScreen` and `logPurchase`. On `appSettings` it calls `loadConfig`, `getUser`, `buyService` and `confirmThreeDs`. The sibling paywall fragments are moving to `eventBus`, `userRepository`, `deviceInfo` and a different analytics and `appSettings` vocabulary. If this screen keeps the old names while the shared pieces change under it, it will fail to build, or it will be the one screen still on the old path.

I want a one-to-one mapping that copies what the siblings use. `backgroundExecutor.execute` becomes `eventBus.execute`, for both the outer payment runnable and the 3-D Secure confirmation. Toasts go through `userRepository`. Resource errors use `showResource`, plain strings use `showText`, and the two server-message toasts that pass a trailing `1` use `showTextWithDuration`, so the longer duration is kept. View locking moves to `deviceInfo.setChildrenEnabled` with the same two boolean arguments. On `appSettings`, `loadConfig` becomes `queueFetchPaymentServices`, `getUser` becomes `getCurrentUser`, `buyService` becomes `requestCardPayment` and `confirmThreeDs` becomes `submit3dsResult`. The argument lists stay the same. That includes the `"cloudpay"` literal, the empty string and `use_prev_card`.

The analytics calls keep the `imageCache` field, whose name is unclear for an analytics object. I rename only the methods, to match what the siblings call on their trackers. `trackEvent` becomes `notifyLater`, with `eventBus` and `appSettings` passed in. `logScreen` becomes `logPurchaseEvent`. `getScreenSource` and `getScreenPlacement` become `getScrType` and `getBuyType`. `getResultScreen` becomes `getPaywallEventName`, still taking 1 for success and 2 for cleanup. `logPurchase` becomes `sendTrackerEvent`. I could rename the field as part of this, but that touches the injection setup and is not needed for consistency, so I leave it for now. The `logPaywallEvent` and `logEvent("term_id_error")` calls already match and stay as they are.

Threading has to survive the swap. The request and the 3-D Secure confirmation must still run on whatever `eventBus.execute` dispatches to, not on the dialog callback thread. Every view change after `requestCardPayment` must still be posted through `session.handler`, which I leave alone. I need to check that `eventBus` really is an executor-backed object that runs work off the main thread. If it runs inline, the network call would land on the main thread. The retry in `refreshPaywall` still posts after 500 ms when `CatalogLoader.savedConfigJson` is null. The swap must not change whether that config fetch is synchronous, but `queueFetchPaymentServices` sounds asynchronous, which fits the polling.

Beyond this file, the fields `eventBus`, `userRepository` and `deviceInfo` have to be available here. They probably come through `HiltFragmentBase` or field injection, and that needs a look. If they are missing, the build breaks first. The old collaborators may go away elsewhere, which is the point of doing all four fragments together.

A test should check the following. An invalid number, date or CVV shows the matching string resource and stops before any payment call. A saved-card success calls `requestCardPayment` with the same arguments, sets `isStar` on `getCurrentUser()`, and re-enables the form. A 3-D Secure failure shows the server message with the long duration. Analytics get the same event names, with index 1 on success and 2 on cleanup, as before.